Starting the app opens every process-wide database and loads a native library up front, even when the user never reaches the screens that need them. Databases should open only on first use, and the exercise screen and other data callers should keep working the same way.

In this fragment, getTodayExercisePrograms and deleteProgram reach the exercise DAO by reading a property, exerciseDao, on MApp.pgDatabase. The application class is being reworked so each database opens on first use. As part of that, the database classes probably expose their DAOs through getter functions rather than properties, so getExerciseDao() replaces the property at every call site. I keep the change mechanical and do not restructure the callers. That means keeping `!!` in the lookup path and the `?.` chain in deleteProgram, so behaviour when pgDatabase is null stays as it is now.

The same swap has to happen everywhere a DAO is read. That covers the food, bmr, bmi and pain-profile DAOs on pgDatabase, and fullTilesDao and accessGroupsDao on MApp.database. Any remaining property-style accesses still need a project-wide search. A test should pin down two things. Launching the app opens no database. Listing and deleting today's exercise programs still works once the database is first touched.